The team members screen (coach version) no longer builds against the shared helpers. Its search watcher overrides a text-change callback that `SimpleTextWatcher` doesn't have. The add-member tracking event also points at constants that aren't defined. Searching members should update as the user types, and the invite button should report to analytics under the project's current event code and label.

Right now `setupSearch` overrides `onTextUpdated` on `SimpleTextWatcher`. The other activities using this helper are being moved to `onTextChanged` with the same four arguments, and that name probably matches the standard Android `TextWatcher` callback. So the override here matches nothing: it either fails to compile or never fires, and `searchKeyword` never gets refreshed. I'll rename it to `onTextChanged` and keep the body unchanged: trim the text into `searchKeyword`, then call `searchMembers()`. The `s.length() >= 0` check is always true, so even an emptied box still triggers a search.

The `btn_add_member` click logs `TrackingConstants.EventId.TEAM_MEMBERS` / `EventLabel.ADD_MEMBER`. The neighbouring screens are moving to the `Codes` / `Labels` groups, so I'll use `Codes.wdyqcy` with `Labels.teamMembersBottomButton`. I still need to confirm those two constants exist in `TrackingConstants`. After the change, a quick check should confirm that typing in the search box calls `searchMembers` and that tapping add member sends that event and then opens `InviteTeamMemberActivity` with `team_id`.